The home-feed item click handlers call HomeConfigManager through a scattered set of names for the same two jobs: turning an adapter position into the logged index, and reporting an item click. Each provider uses different ones. The calls should use one consistent pair so they are easy to read and maintain.

In this provider the click handler logs through ButtonLogEvent.log. For type-1200 items it logs "headline" and for others "news", passing HomeConfigManager.getGlobalPosition(position) as the second index. When the code is non-empty it then calls HomeConfigManager.reportItemClick. Other providers do the same things through getPageIndex, getLogIndex, onItemClick and logItemClick. The names suggest these are near-duplicates that grew up one provider at a time. I still need to confirm in HomeConfigManager that they compute the same thing before I collapse them. My plan is to standardise on offsetPosition for the index and logClick for click reporting. YanBaoItemProvider also passes a security code, so it gets a separate logClickWithStock rather than an overloaded name that would blur the two signatures.

The behaviour here should stay the same. The branch on the type captured at bind time stays as it is, and click reporting is still skipped for an empty code while the detail page still opens. Adapter position can be RecyclerView.NO_POSITION, so offsetPosition must handle -1 the way the old helper did. All other callers need migrating, as do any of the old methods that are removed. A test should pin that the logged index for a given position is unchanged and that click reporting fires only for a non-empty code.